The string helper class that FaviconParser, EximManager, EximTreeAdapter, SearchTextWatcher and ObjectFactory call for substring search, trimming, blank checks and word matching is named StringUtils2. The name says nothing about what the class holds or how it differs from the separate StringUtils class used next to it. Readers of the favicon, import/export and search code have to open the class to learn what these calls do. The class should get a descriptive name, used consistently at every call site, with no change in behaviour.

Today FaviconParser uses StringUtils2 in several places. isRootUrl finds the "://" separator with indexOfString and the last "/" with lastIndexOf to decide whether a URL has only one path segment. The data-URI branch uses indexOfString to skip past "base64". Link parsing uses it to borrow the page's scheme for protocol-relative hrefs, and indexOfChar to strip a leading "${...}" placeholder. The /favicon.ico fallback uses indexOfString and lastIndexOf to work out where the host ends. The logic is fine. The problem is the name. "StringUtils2" only says that it is a second string utilities class, and call sites such as EximTreeAdapter use both StringUtils.join and StringUtils2.trimmed side by side, with nothing to tell them apart.

I'm renaming the class to KotlinStringUtils. Its methods mirror Kotlin standard-library string operations: indexOf with a start index, lastIndexOf, trim, isBlank. The new name says where the semantics come from and separates it from StringUtils. I considered folding these methods into StringUtils. That would mix two families of helpers with different conventions, such as the trailing integer arguments, and it would be a larger and riskier change. A plain rename keeps each method's signature and body as they are.

The important constraint is that nothing except the class name changes at any call site. The trailing integer arguments stay exactly as written: 0 and 6 for most indexOfString and lastIndexOf calls, 4 for the fallback lastIndexOf that starts from pageUrl.length(), and 4 for the indexOfChar calls in ObjectFactory. Their meaning is unclear to me, so I'm not touching them. The argument order of lastIndexOf is also unusual, with the start index first and the string second. I'm leaving that alone too, because reordering it during a rename would be an easy way to introduce a bug.

Every reference has to move in one go or the build breaks. That means FaviconParser, ObjectFactory's host extraction, SearchTextWatcher's query trimming, the blank checks and extension trimming in EximManager, and the trimming, blank checks and matchesWord calls in EximTreeAdapter. Other users probably exist too. I still need to search for any reference to the old name in strings, reflection, ProGuard or keep rules, or documentation comments, because the compiler won't catch those.

Since the behaviour should be identical, tests should pin down current results rather than new ones. For isRootUrl, a URL with a single path segment should return true. For the fallback, a bare host should get "/favicon.ico" appended directly, and a URL with a path should have it appended after trimming back to the last slash. The base64 data-URI case should still decode the payload. A "${...}" href prefix and a protocol-relative href should still resolve the same way. ObjectFactory's host extraction should still turn "host:80/x" into "host", and SearchTextWatcher should trim "ab " to "ab".